The auth code request decides whether to offer Firebase by reading a Firebase availability flag held in a separate place from the Firebase helper. Keeping the availability state in two spots risks them drifting apart. The request body should follow the same Firebase-enabled state the rest of the Firebase code uses.

Right now AuthCodeTypeBody builds its provider list and drops TYPE_FIREBASE unless both FirebaseAvailability.enabled and LiveLocationSwitch.isEnabled() are true. That leaves yunpian only, so the list is never empty. The Firebase availability flag lives in FirebaseAvailability in the unnamed package, apart from the Firebase integration. If the helper that actually sets up Firebase keeps its own idea of whether it is enabled, the two can disagree, and the body would offer Firebase when it cannot run, or hide it when it can. I plan to read FirebaseHelper.sEnabled instead, so there is one source of truth, and drop the FirebaseAvailability import.

The logic stays the same: the same two-flag AND, the same removal, and the snapshot is still taken at construction. Other places that read or write FirebaseAvailability.enabled probably need to move to FirebaseHelper as well, and I need to check whether that class can be removed. A test should cover all four combinations of the two flags: TYPE_FIREBASE is present only when both are on, yunpian is always there, and flipping the flag after construction does not change a body that already exists.